The album picker's thumbnail cache is meant to be capped at a sixth of the heap, but the cap is really a count of entries. That allows tens of millions of albums, each holding up to four full bitmaps, so the cache never evicts anything and browsing many albums can exhaust memory. The cache should hold no more thumbnail memory than that sixth of the heap and should drop the least recently used albums once it is full. Albums that grow from one to four thumbnails should count toward the limit too.

The adapter builds its LruCache with cacheSize set to maxMemory / 6, which for a 256 MB heap is 44739242. It does not override sizeOf, so every entry counts as one and the limit means about 44 million albums. The class comment says this outright. In practice nothing is ever evicted, even though each SeveralBitmap value can carry up to four bitmaps. The number was clearly meant as bytes, so I want sizeOf to return the sum of getByteCount over an entry's bitList. I would rather keep the limit as it is and fix the unit than pick some arbitrary entry count. That keeps the "sixth of the heap" intent and makes it true, and I update the comment to match.

There is a catch. LruCache adds an entry's size to its total only on put, and addBitmapToMemoryCache grows an existing entry in place by adding to bitList. The cache would then keep the size from when the entry held one bitmap, and the total would undercount by up to three thumbnails per album. So when an entry has fewer than four bitmaps, I remove it, append the new bitmap and put it back, which makes the cache measure it again. The method is synchronized, so the remove and put happen as one step from the adapter's side. Extras past four are still dropped. sizeOf has to handle the single-bitmap entry the else branch creates, and the loop covers that.

A test should fill the cache with one album more than a sixth of the heap holds, four large ARGB_8888 thumbnails each. It should check that the first album has been evicted and the last one still holds all four bitmaps. That second check shows the re-put measures growth without evicting the entry being grown.